Red Hulk has two bugs. First, ranking up raises his rank even when the player lacks enough skill points: no points are deducted, but the rank still goes up, so rank-ups are free. Second, his equip ability still fires while he is in his transformed, subdued state. Rank-ups should require the full cost. The ability should be blocked in that state, with a chat message explaining why.

In the rank-up path, the check compares getSkillPoints(player) with PlayerHelper.getCharacterRankUpCost for the next rank. That check only guards the deduction from SKILLPTS_REDHULK. The call to RANK_REDHULK.set sits after the closing brace, so the rank goes up whether or not the points were there. I'll move the rank increment inside the same branch as the deduction, so both happen together or not at all. A test should check that a player one point short keeps the same rank and the same points, and that a player with exactly the cost (the comparison is >=) ranks up and loses that amount.

For the equip ability, the handler goes straight to writing CurrentAbility and reading the cooldown tags once the character is a RedHulk. I'll return early when isTransformed(player) is true, before any NBT is touched, so the current-ability tag doesn't change. I'll send the red chat message only on the server side (the field_72995_K check) so it doesn't show up twice.